The gallery adapter and the other screens that show images call the image loader through short, meaningless names such as g_2, d_2 and f_2, with methods like a(), b(), c() and d(). Nobody can tell from reading the code which call clears a cache, which one stops loading and which one sets the placeholder. The image loading code should read as plain calls to the Universal Image Loader API. Display behaviour, placeholders and the cleanup on shutdown should stay exactly the same.

GalleryAdapter keeps a loader typed g_2 and options typed d_2. It builds the options with an f_2 chain of b(anim_1), d(ic_menu_gallery), c(ic_menu_gallery) and then c(). shutdownLoader calls b(), c() and d() on the loader, and getView loads each item through a("file://" + path, picture, options). These names carry no meaning. In the file, the only clue to what shutdownLoader does is the comment that it clears the cache. I plan to switch to the named Universal Image Loader classes: ImageLoader, DisplayImageOptions and its Builder.

The chain has to map one to one or the placeholders move. I read b as the loading image, d as the fail image, the first c as the empty-URI image and the final c() as build(). That gives showImageOnLoading(anim_1), showImageOnFail(ic_menu_gallery), showImageForEmptyUri(ic_menu_gallery) and build(). For shutdownLoader I read b, c and d as clearMemoryCache, clearDiskCache and stop, called in that order. Keeping the order does not follow from the existing comment, which says only that all three must run after the grid no longer needs images. The single-instance accessor a() becomes getInstance(), and a(uri, view, options) becomes displayImage. I rename rather than wrap the old names in a helper, since a wrapper would leave the same opaque calls underneath.

Other code has to move with this class. ShareActivity builds the same options and makes the same display calls. The application's onCreate initialises the loader with a long opaque configuration chain, which becomes ImageLoaderConfiguration.Builder. All of them need the nostra13 imports in place of the com.a.a.b ones, and the build probably needs the library as a dependency. I'll search for any remaining uses of g_2, d_2 and f_2. A check should confirm that gallery thumbnails still load from file:// paths, that the anim_1 placeholder still shows while loading, and that broken images show ic_menu_gallery. It should also confirm that after shutdownLoader no image loads continue.